The presenter method behind the safe-box account detail screen is named requestBoxAccount. The name is misleading, because the call fetches a page of account detail records. Renaming it to requestAccountDetail should leave paging, refresh and load-more working exactly as they do today.

Today SafeDetailRefreshListener handles pull-to-refresh by resetting the fragment's page and the request's pageNum to 1. Load-more sets both to the next page. Each path then calls requestBoxAccount on the fragment's presenter, which is cast to BoxAccountPresenter, and ends the refresh or load-more spinner right after the request is sent. SafeDetailFragment makes the same call for its first load. The method sends a MoneyRecordRequest whose enumMoney is "safebox" and requests one page of detail records, so its name says less than the method does.

I am renaming the method itself, not adding an alias, so there is only one entry point. That means every caller has to change: the fragment's first load and both listener callbacks. Other callers elsewhere in the project still need a search. Nothing else changes. The spinner still ends before any data returns, and the unused bits variable can stay. A test should check that refresh requests page 1, that load-more requests the page after the current one, and that both go through requestAccountDetail.